In WebsiteFragment, the field that holds the TeacherApi3 instance is named httpHelper, as if it were a generic HTTP utility. It is actually the client for the teacher endpoints, such as the website list. The misleading name makes the fragment harder to read. The field should get a name that says what it is, with no change in behaviour.

The fragment creates a TeacherApi3 during setup, after reading categoryId from the arguments. It stores it in a field called httpHelper. It calls loadWebsiteList on it in two places. One is loadWebsites, which fetches the first page without a cursor and which onRefresh also uses. The other is the paging path, which first takes lastId from the last loaded website. The name suggests a low-level request helper rather than the typed API object it really is. Other screens use the same type under unrelated names: httpHelper in WebsiteActivity and requestParams in TeacherAttenActivity. I'll use `api` everywhere so these screens read the same way.

The rename is purely local. The field is package-private, so I should probably check that nothing else in the package reaches into WebsiteFragment.httpHelper before renaming it. The constructor call, the field declaration and both loadWebsiteList call sites all have to change together. The callbacks, categoryId, lastId and the page handling stay as they are. No new test is needed. If the code compiles and the existing refresh and load-more paths still hit loadWebsiteList with the same arguments, the behaviour is unchanged.